The biography cards adapter for a celebrity's page depends on helpers whose names are unclear: `d7.i_2`, `e8.h_2`, `n6.f_2` and `r7.i_2.s` with a long list of placeholder arguments. They are used for a blank-title check, a JSON serialisation, wrapping one string in a list, and joining bullet lines. Nobody can tell what these calls do without digging, and they tie the adapter to opaque symbols. The adapter should use well-known library calls. Card rendering must stay exactly the same: title hiding, album entries and bulleted lists.

Right now `onBindViewHolder` hides a default card's title when it is null or when `h_2.q(title)` returns true, which reads as a blank check. In the album branch it builds `new i_2()` and calls `f` on the album and ignores the result, which is the serialisation shape used elsewhere. For "ul"/"ol" cards it passes `f_2.h(String.valueOf(...))` to `toBulletedList`, which only makes sense as a one-element list. `toBulletedList` builds its text with `r7.i_2.s(list, "\n", null, null, 0, null, null, 62)`. That looks like a join with newline and default prefix, postfix and limit, because the span offsets that follow assume lines separated by exactly one character.

The fix is to name each operation plainly. `StringsKt.isBlank` covers the blank check, and the sibling `BiographyAdapter` gets the same swap. `new Gson().toJson` covers the serialisation, matching what the fragments are moving to. `Collections.singletonList` wraps the single line, and `TextUtils.join("\n", list)` builds the bullet text. I could use `String.join` or a Kotlin `joinToString` call from Java instead. `TextUtils.join` works on every API level the app probably targets and keeps the separator explicit, which the offset comment depends on. I keep the discarded `toJson` call rather than change what the album branch executes. Whether it is needed at all still needs a look later.

Edge cases:
- `singletonList` returns an immutable list. `toBulletedList` only iterates it and reads lengths, so that is fine.
- `String.valueOf` turns a null content into "null", same as before.
- An empty list joins to "", and the loop adds no spans.
- The separator must stay one character, or the running `start`/`index` offsets drift.
- `isBlank` treats whitespace-only titles as blank, which I expect matches the old check.

The same cleanup runs through `CelebFragment` and `BiographyFragment`. The Rx chain, the fragment transactions and `getLifecycleActivity` become `getActivity`, and Gson and `TypeToken` get their real names, so the imports across these files have to line up.

A test should pin down the documented example: `toBulletedList` on "ab" and "cde" yields "ab\ncde" of length 6 with bullet spans over 0–3 and 3–6. A single-element list should get one span covering the whole text. For a section-0 item, a null or whitespace-only title should set the title view to GONE, and a real title should set it to VISIBLE. Because `TextUtils` is framework code, these tests probably need Robolectric or an instrumented run.